The playlist music list fragment is bound to a layout whose generic name does not match the library playlist screen it belongs to. Rename that layout so its name follows the fragment-based naming used for library screens, which keeps resources discoverable, and keep the fragment compiling and working.

MusicListFragment currently holds a MusicListBinding, which data binding generates from the layout file named after the generic "music list". The layout is being renamed to a library-playlist fragment name, so the generated class becomes FragmentLibraryPlaylistMusiclBinding. The trailing "l" in "Musicl" is unclear and may be a typo, but the binding class has to match the new file name exactly, so I use it as is. The fix is only to swap the import and the field type. Renaming the field or adding a wrapper would add churn without any benefit.

The inflate call, probably in onCreateView, needs a look. If it calls the static inflate on the binding class, it has to reference the new type. If it goes through DataBindingUtil with an R.layout id, that id has to change too. Any other code that imports the old binding or uses the old layout id also has to be updated. The check that matters is a clean build, plus the screen still inflating and binding the view model.